The DRM repository is out of step with the rest of the data layer. Other repositories such as the product, dynamic product and EPG ones now take a typed config holder that pairs a config with the service it builds. The DRM repository still relies on an untyped holder with DRM-specific calls, reads the client id rather than the namespace, and observes an environment property that no longer fits. I want it moved onto the same shared holder and client-model API so the module builds consistently. DRM token and Momento token fetching must behave as before.

Today `DefaultDrmRepository` takes a plain `ConfigHolder`. In `init` it maps `environmentManager.observableUserEnvironment` through `DefaultDrmRepositoryMap`, applies `distinctUntilChanged`, and pushes each value into `serviceManager::updateSdksConfig` in the holder's scope. Both fetch paths get the service through `serviceManager.drmService()`. The namespace for the DRM endpoint comes from `apiClientModelProvider.snapshot().clientId`. `getMomentoToken` is called with `apiClientId` and `api = ApiVersion.V1.value`. The other repositories have already moved to `ConfigHolder<Config, Service>`, which offers `launchUpdate`, `getOrCreate()` and `scope`, and they read `namespace` off the client model. The DRM class is the one still written against the old surface.

I'll type the holder as `ConfigHolder<String, DrmService>`, because the mapped value is the license host string. I'll feed it with `launchUpdate` and fetch the service with `getOrCreate()`, matching the product repositories, rather than keeping a DRM-only accessor on the holder. The environment source becomes `activeEnvironment`. The endpoint and Momento call use `namespace`, and the Momento call switches to the named parameters `namespace` and `version` with `ApiVersion.V1.value()`. I'll make the constructor internal so only module wiring builds it. The DI setup, `DrmService`'s signatures and the environment manager probably need matching updates, and I still need to check them.

`getDrmToken` now wants a non-null auth token, so I pass `validToken.authToken!!`. I still need to confirm that a token counted as valid always carries an auth token. If it doesn't, that call throws before the error log and null fallback run. Tests should cover three things. Consecutive equal hosts reach `launchUpdate` only once. The endpoint is built as `/functions/<cache>/<function>?namespace=<namespace>` from the snapshot's namespace. The Momento fetch passes that namespace and the V1 version.